In ClubMigrationViewModel, errorState and errorStateView are declared as raw MutableLiveData, so any value can be posted and observers receive an untyped Object. Give these fields a proper element type, consistent with the typed state holders elsewhere in this view model and in related view models.

Right now errorState is built as a raw new MutableLiveData(), and errorStateView is just the same instance exposed a second time. Because the type is raw, the compiler checks nothing. Callers can post any object, and observers have to cast what they receive. The loading holders right next to them are already parameterised. The error flag reads like a plain on/off signal, so Boolean is the natural type. I'm declaring both fields as MutableLiveData<Boolean> and using the diamond at construction. Since errorStateView is assigned from errorState, both keep the same type and still share one instance.

Other view models are getting typed state fields at the same time, so this fits that cleanup. Any code that posts into errorState needs a check to confirm it posts only Boolean. Observers, probably the migration dialog, may need their casts removed. A compile pass is the main test. A unit test could also pin down that an error posts true and that errorStateView sees the same value.